Reading the latest toast's text is written out twice in the test code: once as a private helper in SpeedFragmentTest and again as a top-level helper in a shared test file. Tests should share one helper from the common testing package, so toast assertions read the same everywhere and change in one place.

Right now SpeedFragmentTest has a private toast() that takes ShadowToast.getLatestToast(), finds the TextView with android.R.id.message in the toast's view and returns its text as a string or null. That lookup is needed because utilcode's ToastUtils puts the message in a custom view. Another test file has a top-level toast() with the same body. I want one copy in the testing package, next to AppTest, imported as testing.toast. I don't want to keep the top-level function where it is and have SpeedFragmentTest import it, because that file holds flow helpers like click and signUp, and the toast reader is general test support.

So I drop the private helper, its ShadowToast import and the old top-level version along with its TextView and ShadowToast imports. Then I import testing.toast. The TextView import in SpeedFragmentTest may still be used elsewhere in that class, so I need to check before removing it. I also need to check for other callers of the old top-level toast(). The shared helper must keep the same nullable String result, so assertions that expect no toast still pass.